The continuation parameter on the MediaSource methods that CachedSource overrides (getFavorites, getLatestItems, getLibraries, getSeriesItems, getSeasonList) is typed with the unclear name fc.c_2. That hides what these suspend-style methods actually take. They should take the standard kotlin.coroutines.Continuation, consistent with the interface, so the signatures are readable and callers know what to pass.

Today CachedSource overrides five MediaSource methods with an fc.c_2 continuation parameter and hands that object straight to this.online. The interface is moving to kotlin.coroutines.Continuation for exactly these five methods. Each override is marked @Override, so CachedSource has to follow with the same parameter type or it stops compiling. I considered keeping fc.c_2 here and adding overloads, but that would leave two shapes for one contract with no gain. Delegation is a plain pass-through, so retyping the parameter changes nothing at runtime. The remaining methods still take hc.c_2 or hc.j_2 and stay as they are, and the getSeriesItems comment about the int filling the limit slot stays too.

JellyfinSource changes the same way, and it still casts the incoming continuation to hc.c_2 before calling the API. So widening the declared type does not widen what actually works there, and that cast still needs a look. The coroutine lambdas' g and o methods also switch to the new type. A test should check that the project compiles against the updated interface and that each CachedSource method passes the very same continuation instance through to the online source.